The opening-stock update screen uses names that no longer say what the values hold, which makes the stock and date logic hard to follow and easy to get wrong. The shop-keeper id sits in a field called as if it were a user id. The opening-stock date is called a receipt date. The spinner loop calls its map keys names, and the location list is named for sub-categories. Please rename these so each name matches its contents, in line with the naming cleanup elsewhere in the app. The screen's behaviour must stay exactly the same.

This activity reads the shop keeper's id with getSingleColumnShopKeeper("id", "shop_keeper") and stores it in a field called user_id. The value belongs to the shop keeper, not a user. AddProductActivity is getting the same field renamed to shopId, so I want both screens to agree. Before I rename it, I need to find every other reference to user_id in this class. Any I miss will stop the build, so the compiler will catch them, but I want the rename complete rather than partial.

The submit path and the product-building path each join et_stock_date with " 11:59 PM", parse the result with Const.DATETIME_FORMAT, and format it again. One result goes to updateOpenningAndClosingStock as "yyyy-MM-dd HH:mm:ss". The other goes to setDateOfOpeningStock as "yyyy/MM/dd". In both places the locals are named receiptDateTime and receiptDate, although nothing on this screen deals with receipts. I'll call them stockDateTime and openingStockDate. These are method-local variables, so the rename cannot reach past the two blocks. The parse, the formats, the Locale.US arguments and the fixed time stay as they are.

The product spinner loop walks mapLocalProd.keySet() with a variable called name and then looks up mapLocalProd.get(name). That reads as if the key were the display value. The keys are local ids, since the map is filled from local ids to names, so localId is the honest name. In the location block, listSubCat actually holds location names and feeds sp_location, so it becomes listLocation. The same block casts mapLocalLocation.get(...) to String. That cast is redundant only if mapLocalLocation is declared with String values. I need to check the declaration before I drop it. If the map is typed that way, dropping the cast changes nothing at runtime. The Iterator stays raw, which is fine because Map.get accepts an Object key.

I considered a wider cleanup, such as pulling the date parsing into a helper or turning the raw Iterator into a for-each loop. I'm not doing either here. Both would change the structure of code whose behaviour I'm promising to keep, and a review of a pure rename is much easier when nothing else moves. The comments that already describe the date format and the key-order rule still hold after the renames, so they stay.

Edge cases for a rename are mostly about shadowing and clashes. I need to make sure shopId, stockDateTime, openingStockDate, localId and listLocation don't collide with existing fields or locals in the same scopes. The two date blocks sit in different methods, so reusing the names there is fine. The catch handling around the parse is unchanged, so a date that fails to parse still ends the submit the same way.

To verify, the build must succeed, and the screen must behave the same as before. A test or manual check should confirm four things. The product and location spinners list the same entries in the same order. Submitting writes the same quantity, cost, closing-stock values and "yyyy-MM-dd HH:mm:ss" timestamp through updateOpenningAndClosingStock. The built product carries the same "yyyy/MM/dd" opening-stock date. Finally, a search for the old identifiers should find none left in this class.